The model classes mark their JSON field names with a mix of unclear annotations: eix, JsonKey, JsonField, JsonName and JsonFieldName. ConfirmableVehiclePermissionDto is one of them. The names should be declared in one standard way that the serializer understands, so the JSON keys come out as intended and the models stay consistent.

Today ConfirmableVehiclePermissionDto puts an unclear annotation, eix with an attribute a, on each of permissionId, vin, service, customer and unconfirmedSince. The class comment says these names fix the JSON keys. Whether the serializer actually reads eix still needs a look. If it does not, the field names are only hints. The same pattern runs through the other models, but with several different annotation forms. I am replacing each one with Gson's SerializedName carrying the same key string, and adding the import. I could have normalised on one of the existing custom annotations. I prefer a library annotation Gson honours directly, because then nothing custom has to map it. The key strings stay the same, and so do the field names, types and null defaults.

Other changes are needed beyond this file. Every other model gets the same swap. In Proposition, the explicit import of eix is dropped. Some fields also carry an eiv annotation, and I leave that alone. Once nothing uses eix, JsonKey and the other annotations, I should check whether they can go. A test should round-trip a ConfirmableVehiclePermissionDto through Gson and confirm that permissionId, vin, service, customer and unconfirmedSince serialize under exactly those keys. It should also check that null fields behave as before. The fzi type used by unconfirmedSince probably needs its own type adapter, which is worth confirming.